NativePromote breaks when its listener is not a PromoHostHolder. The unconditional cast to PromoHostHolder throws, so when binding runs from onAttachedToWindow the promo views never get filled in. Other listener types should work, and the promo views should still bind.

Today, in bind, any non-null listener is cast to PromoHostHolder so the code can make holder.adsClass.nativePromote visible. If the listener is some other type, that cast throws a ClassCastException. When this runs from onAttachedToWindow, the exception is printed and everything after it in bind is skipped, so the views are left unbound. The path that hides the host's nativePromote with GONE has the same cast behind the same non-null check.

I'll guard both places with an instanceof PromoHostHolder check instead of the null check. That check is false for null anyway, so the null case behaves as before. Other listeners simply skip the host visibility toggle. Catching the exception would also work, but it hides real mistakes and still costs the throw. I'll also rewrite the inline comment to match. A test should attach a view whose listener is not a PromoHostHolder and assert that the views get bound and nothing throws.